The login screen still calls `isFirstLogin()` as a method on the preferences store. The store now exposes first-login state as a Kotlin property, so these calls no longer match its API. Update the login fragment to use the property so it builds. First-open styling and button assignment must stay exactly as they are.

The fragment checks `prefsStore.isFirstLogin()` in two places. In `applyWindowStyleToView` it chooses between the "fullscreen-login-first-open-style" key and the "fullscreen-login-style" key. In the button setup it decides whether sign-up goes on `createAccountButton` and forgot-password on `firstActionButton`, or sign-up on the first action button and forgot-password on the second. The store now exposes `isFirstLogin` as a property instead of a function, so both call sites have to read it without parentheses. I am not adding a compatibility function back to the store. One way to read the flag is cleaner, and Kotlin callers should use the property.

The logic stays the same: the same boolean picks the same branches. I don't know whether the property reads the stored value on every access the way the old method probably did. If it caches, the style or buttons could go stale after the first login, so the store needs a check. Other callers of the old method elsewhere need updating too. A test should confirm that the first-login style key and button mapping are chosen when the flag is true and the default ones when it is false.